The playback-state event type in the shared video player component is being renamed across the codebase, and the onboarding v2 video collector still checks for the old event name. Update it so that it keeps recognising playback state changes. Otherwise it stops tracking buffering, ready and ended states.

VideoPlayerStateCollector's invoke takes a PlayerEvent and, when it is a PlaybackStateEvent, switches on event.state. Per the existing comment, the ended branch sets the loading flag and clears the playing and buffering flags, and it does not set isVideoEnded. The playback-state event in jar_video_player is now called PlaybackStateChanged, and every collector is moving to that name. So this file has to change its import and its is-check. The class still exposes a state property, so the when on event.state, with its BufferingState, ReadyState and EndedState branches, can stay as it is. I am not adding an alias for the old name, because the other call sites are all being switched over directly.

Another collector that matched a nested Ended subtype now tests for PlaybackStateChanged with an EndedState state. This file already switches on state, so it does not need that. Each branch should keep its current effect, and the comment about isVideoEnded should stay accurate. A test should emit PlaybackStateChanged with each state and check the resulting flags, including that ended leaves isVideoEnded untouched.